Several local names in the weather screens say something other than what they hold, which makes the code harder to read and review. In the home fragment, the ad-loading method calls its ad identifier parameter `appId`, but the value identifies an ad slot rather than the app. The hourly and daily list adapters are called `adapter` and `adapter2`, which says nothing about which list each one drives. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

In `loadAd` the third parameter is named `appId`, and the only thing the method does with it is forward it to the ad request next to the width and the `-1` argument. What it carries is the identifier of the particular ad slot. The presenter already sends a real `appid` in its weather request map, so one word now means two different things, and I want to end that. In the render path, `adapter` and `adapter2` are a `WeatherHourAdapter` built from `bean.data[0].hours` and a `WeatherDayAdapter` built from `bean.data`. I'll name them `hourAdapter` and `dayAdapter` so the pairing with `home_we_hour_list_rl` and `home_we_day_list_rl` reads directly.

This is a rename only. No logic should move. The VIP and null-`adView` early returns stay as they are, and so do the `onAdError` handling that hides both containers and the unchecked `bean.data[0]` reads. Other files in this batch get the same kind of cleanup: `defaultAddress` and the `data` callback parameter in the presenter, and `temperatureRange` and `searchEt` in the address activity.

Because `slotId` is a parameter name, callers that pass arguments by position keep working. I still need to check whether any Kotlin caller passes `appId =` as a named argument, because that call would stop compiling. The adapter variables are locals, so nothing outside the method sees them. A test doesn't need to cover new behaviour. It should confirm that the project builds and that the home screen still fills both horizontal lists and still hides the ad containers when the ad fails to load.